Two names in the client mislead readers. The type that item lookups and definition reads return is called an item definition, but it describes a sized region with entries and bounds. The routine that persists settings after a change sits under an unrelated timer name. Both should be named for what they do, so settings and script code read correctly.

Right now the script handler pops an id off `state.intStack`, asks `ItemLookup.get` for an `ItemDef`, and reads `item.id` from it. `RecordCache.readDefinition` builds the same type from two strings, two shorts, a flag and two attribute bytes, then adds `Scripts` entries and calls `recomputeBounds`. That is a region with a width, a height and a list of entries, not an item, so I am renaming the type to `InputRegion` everywhere it is declared or used. The settings path calls `preferences.setValue` and then `Timer.flush(-499762008)` before `settingsPanel.refresh`. I am replacing that call with `DisplayPresets.saveConfigArchive()`. `ResourceStore` uses the same call after writing the world setting, so both call sites move together.

I am doing a plain rename rather than adding wrappers that keep the old names. Old and new names side by side would leave the confusion in place. The new save call takes no guard argument, so the constant at each call site goes away. The order stays the same, with the write, then the save, then the panel refresh. `ItemLookup.get`'s signature, `ByteCodec.pushLookupResult`, and the `entries` list type all need the same update, and the `entries` list is probably switching to `linkLast` with `Frame2` elements. Anything else that still names the old type or the old flush call needs a look as well.

A test should pin down two things. First, changing a setting persists the config before the panel refreshes. Second, the script lookup still pushes the same id, or -1 when nothing is found.